The time picker fills the time button with odd labels such as "14:5 PM" or "18:30 PM". The hour stays in 24-hour form next to an AM/PM suffix, and minutes are not zero-padded. Users should see normal 12-hour times like "2:05 PM" and "12:30 AM".

In the onTimeSet callback, Utils builds the timestamp by joining hourOfDay, a colon and minute, then adds "PM" when hourOfDay >= 12 and "AM" otherwise. The hour is never changed to 12-hour form, so 14 h shows as "14", next to PM. The minute is joined as a plain int, so 5 shows as "5". The AM/PM rule itself is right, so I keep it. I only fix the hour and the minutes. I map the hour with hourOfDay % 12 and use 12 when that gives 0, which covers both midnight (12 AM) and noon (12 PM). I add a leading "0" when minute < 10. The result still goes to appInterface.onResponse inside the same try/catch.

Anything that reads this string back, or stores it and compares it later, probably expects the old form and still needs a look. The activity test that picks 18:30 and expects "18:30 PM" has to change. It should pick 14:5 and expect "2:05 PM", which checks the hour conversion and the zero padding in one case.